Event detail rows crash when an event has no description at all. The code expects an empty string, but a missing description comes back as null, and calling equals on it fails. A null description should show the localized "no details available" text, just as an empty one does.

In the adapter's row view, the webview body is built from sEvent.getString("description"). When that value equals "", the code shows the localized L.LABEL_NO_DETAILS_AVAILABLE text, with R.string.NoDetailsAvailable as the fallback. The check calls .equals("") on the returned value. If the getter returns null for a missing description, that call throws a NullPointerException and the row fails to render. I'm inferring that the getter can return null. I haven't confirmed it yet.

The smallest fix is to check with TextUtils.isEmpty, which treats null and "" the same way. Flipping the comparison to "".equals(...) would also avoid the crash, but it would not handle null as "empty". TextUtils makes both cases one condition and only needs one import. The non-empty branch still calls getString a second time, and that call is fine. A test should give the adapter an event with a null description, one with an empty description and one with real text, and check that no exception is thrown and the right content is loaded in each case.